The live danmaku adapter and several other screens depend on view helpers and a Glide circle-crop transform that are reached through unclear package names. ViewUtils is imported from a different package in almost every file. The fix should bring each one to a single shared ViewUtils and to Glide's named circular transform, so that sender icons and avatars still render round and the imports stay consistent.

LiveDanmakuAdapter loads an admin's sender icon with Glide. It passes RequestOptions().transforms(j()), using a class called j from Glide's bitmap resource package, and it takes ViewUtils from views. The name j says nothing about what it does. Its use on the sender icon, and on the KYC avatar elsewhere, points to a circle crop, so I'll use Glide's public CircleCrop, which gives the same round output under a readable name. ViewUtils has the same problem at a wider scale. Callers import it from views, x7, bindingutil, uikit, common and more, while a single utils.ViewUtils is what they should all share.

I'll switch this file to utils.ViewUtils and CircleCrop, and make the same edit in every other importer, Kotlin and Java alike. Before relying on it, I'll check that utils.ViewUtils really provides each member these callers use, since they came from different packages. The constructor call has to change along with the import, both in transforms(...) and in bitmapTransform(...). A build of the whole project will catch any importer I miss. A visual check should confirm that danmaku sender icons still draw circular inside the text span.